The task class in the badge package that asks the server for the user's current points is named ConfigFetchTask, which suggests it fetches configuration. Anyone reading the profile screen or the tests is misled about what it loads. Give it a name that says it requests the current points, and make every user of it agree, without changing its behaviour.

ConfigFetchTask extends ApiTask, and its own doc comment says it requests the current points from the server, with CurrentPointResponse involved. MyProfileFragment runs it through pointsLoader in two places: right after it starts the profile load, and in onPointUpdate when an EmptyMarker event arrives. ProgressTaskHelperTest also uses it as a convenient real task, in the offline case and in the refused-session case. The name does not match any of these uses, so the fix is a rename to CurrentPointTask, and the file moves to match. I prefer this over only rewording the javadoc, because the class name is what callers read, and it lines up with CurrentPointResponse.

The constructor keeps its single Context argument, so call sites change only the type name and their import. Other callers may exist in files I haven't checked, so I'll search the whole project for ConfigFetchTask, including any string or reflective use. The tests in ProgressTaskHelperTest need no new assertions. They still have to pass unchanged: with no network the offline toast shows and the task fails with a null outcome, and when the session is refused the error number is 9 and the authentication toast shows. That pins down that the rename changes no behaviour.